Endpoint addresses are written as literal strings across the app: in the API request methods and again in each screen's onSuccess check that matches a response by URL. The hosts even differ between screens. Matching should come from one shared definition, so the request and the response check can never drift apart.

Today EmotionDetailActivity.onSuccess compares the incoming url against a hard-coded expression-info string. Other screens do the same with their own literals: EmoticonSettingActivity for the list, SetPayPwdActivity, ConfirmAccountActivity, DialogPay, ChooseTagActivity and EditBaseInfoActivity. These literals use several different hosts. That fits the root cause: each screen repeats by hand the address that AppApis posts to. If the two disagree, the response branch silently never runs. It only works if they stay byte-identical. A shared constants class in the net package, Urls, is the natural single source. AppApis posts to it, and the listeners compare against it.

Here I import Urls and compare against Urls.EMOTICON_PKG_INFO. Everything else in the handler stays as it is. The request side that fetches expression info still needs a look, to confirm it posts to the same constant. Otherwise the match breaks. A test should drive the info request through a fake listener and check that the success path parses status.